The interstitial adapter for the AnyThink SDK is out of step with the rest of the ad layer. It still uses the old callback, reporting and helper types and the old method names for showing, reloading, caching and failing, while the shared interfaces and the other adapters (draw, native, splash) have moved to one common set. Because of that it no longer lines up with the shared loader contract. The adapter should use the same types and lifecycle names as its siblings, with behaviour unchanged, so that every adapter is driven through one uniform contract.

Today `InterstitialAdapter` extends `AdReporter` and implements `VideoAd`, `ListenerRegistrar` and `ResourceLoader.DataSource<ATInterstitial, VideoAd.VideoAdListener>`. It builds its `reportEvent` with `TrackEntry.create(c,5,getSourceInfo())` and accepts an `AdResult.AuthListener` in `addListener`. It turns network firm ids into labels with `DeviceInfo2.getLabelForCode` and checks them with `DeviceInfo2.isEmptyString`. Its lifecycle methods are `showAd`, `reloadAd`, `loadAdWithCache` and `failWithError`. The sibling adapters now import `AuthListener` from `app.callbacks`, use `AddressUtils` and `ActionReporter` from their new packages, and implement `deliver` and `onFailure`. So this class is the odd one out, and its `@Override` annotations probably no longer match the shared interfaces.

The cause is a shared rename, not a logic bug. The listener type, the reporting type, the label helper and the `AdFactory` package have all moved, and the callback methods have new names. I want to bring this file in line rather than keep adapter shims or aliases. Keeping the old names alive next to the new ones would leave two ways to do the same thing, and the other adapters already commit to the new vocabulary. A plain rename keeps the behaviour easy to check: every body stays the same and only names change.

For the method mapping, `showAd` becomes `deliver`, `failWithError` becomes `onFailure`, `reloadAd` becomes `load`, and `loadAdWithCache(listener, disableCache)` becomes `show(listener, disableCache)`. The internal callers have to follow the renames. The load-failure callback and the not-ready branch in `deliver` now call `onFailure(12500, ...)`. `load` now calls `show(listener, false)`, which keeps the old reload path where the cache is not disabled, so `adLoader2.stop()` still runs. Calling the cache-aware load `show` reads oddly, but it is probably the name the shared interface expects. I will check the interface before I commit to it.

Some things must stay exactly as they are. The error code stays 12500 on both failure paths. `onFailure` still calls `super.report2(reportEvent, ...)`, `emptyString()` and `releaseAd()` in that order. The platform backfill still replaces the platform only when `AddressUtils.isEmptyString` reports the label as non-empty. Impression and click tracking still go through `ValdeRiaDb` with the trace id built from the label. The case that needs care is `reportEvent`: it must still be created with type 5. `ActionReporter` must also expose `getPlatform()` and `platform(...)` with the same meaning as before, which I still need to confirm.

Other work follows from this. Everything that calls these methods by their old names, such as the loader, the selector or the factory, has to switch to the new ones. Most of that is probably covered by the shared interface, but any direct calls to `reloadAd` or `loadAdWithCache` need a search. The import for `AdFactory` changes to `media.factory.core.base`, and I need to check that the class keeps the same API there. `StringCheckUtil` stays in `app.ad.select`, as its import in this file shows.

A test should pin down four things. Calling `load` with a listener must go through `show` with caching enabled. Calling `deliver` with a null or not-ready `ATInterstitial` must report the failure and pass code 12500 to the listener. `addListener` must hand an `AuthListener` to `adLoader2.enqueueWithListener`. On impression, the platform label from `AddressUtils` must be the one recorded and written back to `reportEvent` when the reported platform matches the placeholder. Beyond that, a compile check across all adapters against the shared interfaces is the main safeguard.